Tests that sign in with the shared test helper can be signed out again without warning. At start-up the app reads the stored session on a background dispatcher and puts it in place of the one in memory, so a test's later requests may go without a token. Only the payment fragment test guards against this today. Every caller of the sign-in helper should get a sign-in that stays in effect.

In FlowPaymentFragmentTest, a private signInAnna calls signIn with "standin-token-anna". It then waits with idleUntil until the "auth" shared preferences' "stateJson" contains that token, and calls signIn again. The wait exists because the app's start reads the stored session on the IO dispatcher and puts it in place of the one in memory. If that read falls between an earlier stored session and this one, the test is signed out again. Signing in a second time after the new session is stored undoes that. The workaround is correct, but it lives in one test class, and any other test that calls signIn has the same race. So I am moving the wait and the repeated update into signIn itself.

In signIn I build the TokenResponse once and call AuthStateManager.update with it. Then I poll the prefs for the given accessToken, idling the main looper and sleeping 20 ms between checks, and give up after 10 seconds. After that I call update again with the same response. idleUntil belongs to the test side and may not be reachable from the auth helper, so the loop is written inline with shadowOf. Once the helper does this, signInAnna is redundant: both call sites use signIn("standin-token-anna") directly, and the unused Context import goes. The existing payment tests, which save a card and need a signed-in account, should keep passing, and they pin down this behaviour.